The list widget library has renamed its base types: BaseListItem is now ListItem and BaseViewHolder is now ListViewHolder. The enabled-state hook is now isEnabled(), and DimenUtils.dpToPx is now DisplayUtils.dipToPx. The settings rows, including the countdown row, still use the old names and no longer compile. They need to build against the renamed library with unchanged behaviour.

CountdownSettingAdapter overrides createViewHolder and bindViewHolder from SettingAdapter, and both signatures use BaseViewHolder. SettingAdapter now extends ListItem and declares these methods with ListViewHolder. Once the parent changes, my @Override methods in the countdown row no longer match anything, so the code does not compile. The fix is to switch the import and both method signatures to ListViewHolder. The bodies stay the same: they cast to SettingViewHolder and read the CountDownTextView from child 0 of accessoryContainer. I considered keeping a BaseViewHolder shim instead, but the library has dropped the old name and every other row is moving to the new one, so a shim would only leave two names for one type.

The same rename has to land in every subclass in one pass. That covers SettingAdapter, which also renames isItemEnabled to isEnabled, and HintSettingAdapter, which builds on this class. SwitchSettingAdapter changes too, and it also moves to DisplayUtils.dipToPx. PlayListItem and DialogImageItem need the same treatment. A test should check that the countdown row still creates a holder with the CountDownTextView at child 0 and binds without a cast failure.